SecondShopActivity registers with EventBus in onCreate but unregisters only in onBackPressed and the back-arrow listener. If the activity is destroyed another way, the subscription stays behind, which leaks the activity and lets events reach a dead screen. It should always be unregistered on destroy.

Right now onCreate calls EventBus.getDefault().register(this), and a comment there says the matching unregister calls are in onBackPressed and the back-arrow listener, not in onDestroy. onDestroy only calls super. So any teardown that skips those two paths leaves the bus holding a reference to the activity. That covers system finishing, a finish() call elsewhere, or navigation to another task. The bus keeps the activity alive and may deliver events to it.

I'll unregister in onDestroy, before super.onDestroy(). I guard the call with isRegistered(this), because the back paths may already have unregistered, and I'd rather not rely on how EventBus treats a second unregister. I leave the existing back-path unregisters alone to keep the change small, and I update the comment in onCreate so it lists onDestroy as well. A test should destroy the activity without pressing back and confirm isRegistered returns false. It should also check that destroying after a back press raises no error.